OrderEntry.equals compares orderId, domain, cmd and state through K5.k_2.b, a helper whose name says nothing. Its equality should read as the standard Kotlin null-safe comparison, matching the other model classes, without changing which entries count as equal.

Today OrderEntry.equals casts to OrderEntry and then checks the four fields in order with K5.k_2.b, returning false on the first mismatch. The name K5.k_2 is unclear. From how it is used, b is probably a null-safe equality check. I want the call site to state that plainly with Intrinsics.areEqual, which treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals. I could write a local helper or use java.util.Objects.equals instead. But the sibling classes, such as OrderStatus, WaiterCallDismiss, UnconfirmedNotice, Order and TipAfterTarget, are getting the same Intrinsics switch, including their constructor checks via checkNotNullParameter, so one convention wins.

The field order and short-circuiting stay as they are. hashCode is untouched, and the class comment says it covers the same four fields, so the contract holds. I still need to confirm that the Kotlin runtime is on this module's classpath for the new import. A test should check that entries with equal fields are equal and hash alike, that entries with matching null fields compare equal, and that a difference in any one field makes them unequal.